The plugin's main class uses boxed wrapper types where plain primitives would do. The instance field for the ASkyBlock hook and the method that returns it use Boolean, a "full" flag is a Boolean, and the counters and loop indices are Integer. This adds needless autoboxing, allows nulls that are never meant to occur, and reads oddly. The wanted result is primitive boolean and int throughout these spots, with no change in behaviour.

In Main, the static field aSkyBlock is a Boolean, and getASkyBlock() returns a Boolean. In the method that stores a player's items, the item counter size and both loop indices are Integer, and the full flag is a Boolean. Every i++ and size++ on an Integer unboxes, increments and reboxes, and every comparison such as i < items.length or i < 36 unboxes. None of these values is ever meant to be null. If the field is only assigned from getASkyBlock(), it probably never is null in practice, but an unassigned Boolean field would default to null and throw on unboxing. A primitive defaults to false instead. Switching to boolean and int fixes all of this, and the logic stays identical.

The one thing to check is callers. Anything that reads Main.aSkyBlock, or that compares it with == against Boolean.TRUE or tests it for null, needs a look, though ordinary use in an if condition works unchanged. Since getASkyBlock() is private, only this class depends on its return type. Concatenating size into the lore text gives the same output. The CraftingManager loops and its new String(...) literals get the same tidy-up so the style stays consistent. No new test is needed. The existing behaviour, the lore's size count and the full-inventory check, should simply come out the same as before.